In the global search results list, a result whose id is unchanged is never redrawn, even when its other fields such as title or description change between searches. Rows therefore show stale data. The list should refresh any item whose contents differ, while still matching items by id.

Right now ElasticSearchItemDiffCallback answers areContentsTheSame by comparing only getId() on the old and new TorvolinElasticSearchItem. Its class comment says so, and areItemsTheSame presumably matches on id as well. With both checks reduced to id, DiffUtil concludes that an item with a matching id is unchanged and skips rebinding it. Any update to its other fields never reaches the screen. The fix is for areContentsTheSame to compare the whole items with Intrinsics.areEqual(oldItem, newItem). Identity stays on id, so moves and animations behave as before, and only the contents check widens.

This depends on TorvolinElasticSearchItem having value equality, probably as a data class. I still need to confirm that, because with reference equality every item would be rebound on every list. The DIFF_CALLBACK companion object in TorvolinGlobalSearchActivity has the same id-only contents check, so I'll change it the same way and update both comments. A test should check that two items with the same id and a different other field are the same item but not the same contents.